When the robot is running at a suction level that the product's speed options do not include (for example quiet, 1000, when the options offer only levels 0, 1 and 2), the clean speed screen must still show its content and mark no row as selected. It should not hang or highlight the wrong option. This case needs test coverage.

The existing tests in CleanSpeedErrorsTest drive a BoundRobot and check what the robot reports, for example that getSpeed returns speed 2. None of them covers a robot level that is absent from the speedGears options. When CleanSpeedActivity looks up the reported speed among the configured levels, the lookup probably finds nothing. That miss could turn into a wrong index, an out-of-range row, or a screen that never makes contentLayout visible. The expected result is that contentLayout becomes visible and selectedIndex stays at -1.

No production code changes with this, so I am pinning the edge case down as a regression test rather than changing behaviour. If it fails, the selection mapping in the activity still needs a look. The test sets the speed to 1000 through setSpeed before opening the screen. It uses the options JSON with isShowAutoTip set to 0 so that no auto tip gets in the way. It waits with BoundRobot.await until contentLayout is visible, then asserts that it is visible and that selectedIndex is -1.